ArrayPagerAdapter and ViewPagerFixed are general paging helpers, but they live in the app's own packages. Code outside the app module cannot reuse them. Both should come from the shared common library, and every screen that pages fragments should keep working exactly as before.

Right now this fragment, a SlidingTabLayout-based screen hosting fragments like FriendTimelineFragment and NewChoicenessFragment, imports ArrayPagerAdapter from com.veldatia.one.ui.adapter and ViewPagerFixed from com.veldatia.one.widgets. Many other activities and fragments import them the same way, including ButterKnife binding classes and Kotlin files. The common library already provides GestureActivity and OnePreference, so it is the natural home for these two. I'll put ArrayPagerAdapter under com.belnofen.common_library.adapter as a FragmentPagerAdapter over a fixed fragment list with an optional titles array. ViewPagerFixed goes under com.belnofen.common_library.widgets.

I'll point imports at the new packages rather than leave forwarding subclasses in the app. Two classes with the same simple name would just invite mixed imports. Each call site's constructor use still needs a look against the new signature. Layout XML probably references the old fully qualified ViewPagerFixed name and must be updated too, or inflation will fail at runtime. Where titles is null or shorter than the list, pages get no title, so a test should pin that down along with getCount and getItem.